When the base64 `data` in a link decodes to an empty JSON object, or to an object followed by trailing whitespace or a newline, adding `"is_success":true` produces invalid JSON. The parse then fails and the data is lost. Both cases should parse and carry the flag.

Right now the code decodes the base64 string and cuts off its last character, assuming that character is the closing brace. It then appends `, "is_success":true}` and hands the result to `gson.fromJson` as an `Object`. For `{}` this gives `{, "is_success":true}`, which Gson rejects. For a body that ends in whitespace or a newline, the last character removed is the whitespace, so the real brace stays in the middle and the JSON breaks again. Either way the failure ends up in the catch below, and the event probably goes out without the data.

I'll trim the decoded text before removing the brace. Then I'll trim what remains and add the comma only if that text doesn't end with `{`. This keeps the cheap string splice and avoids parsing twice. Tests should cover `{}` giving just `is_success` true, a populated object, and a body with a trailing newline, probably through `ulinkclickEvent` with URL-encoded data.